AppLogger lacks several helpers that callers such as the booking screens need. There is no error log that takes a Throwable. There is no easy way to format or convert dates. There is no way to limit a Spinner's popup height or apply the app font to one. Callers need these in one familiar place without reimplementing them.

AppLogger extends AppUtils and today only offers thin logging wrappers such as e(tag, msg), which forwards to logMessage, and m. Code that wants to log an exception with its stack trace has nowhere to pass the Throwable. Date formatting and Spinner styling are also missing here, so callers would have to reach into AppConstants or DateUtils directly. I'll add an e(tag, msg, Throwable) overload that goes to logError. I'll add formatDate for a Date and for epoch millis, with the millis form just wrapping new Date and reusing the Date form. convertDate will delegate to AppConstants.reformatDate. prepareSpinner and applySpinnerStyle will delegate to AppConstants.limitSpinnerPopupHeight and applyFontRecursively.

Keeping these as static delegates avoids duplicating logic that already lives in AppConstants and DateUtils. I still need to check that those helpers exist with matching signatures and can be reached from this package. I also need to check that AppConstants.reformatDate does not throw a checked ParseException, because the new DateFormatUtils.convert does declare one. Tests should pin three things: formatDate(millis) matches formatDate(new Date(millis)), convertDate round-trips a known pattern, and the Throwable overload reaches logError.